Filtering and sorting the meters of a route can fail with a class-cast error when the filter manager's lists hold an entry that is not a BaseFilter. Copying the sorted filters, or pruning the enabled ones, should accept every entry the lists actually hold, so the meters screen can list, sort and filter without crashing.

FilterManager declares allFilters, enabledFilters and sortedFilters as synchronized lists of BaseFilter. getSortedFilters already returns a raw List, so callers probably add to these lists through raw references and can put in objects that are not BaseFilter. The element type is only a compile-time promise. A for-each over a BaseFilter list checks each element's type, so the first foreign entry throws ClassCastException. This happens in the copy loop in getSortedFilters and in the loop in FilterConsumer that collects enabledFilters entries to remove. Changing every caller to add only BaseFilter would be a broader change, and I can't be sure of every place that adds entries. So I make the three lists hold Object and have both loops iterate Object.

In FilterConsumer, itemsToRemove becomes a List of Object as well. baseFilter.matches then receives an Object, and I still need to check that its parameter type accepts that. getSortedFilters keeps its synchronized block and still rejects null entries through Objects.requireNonNull. Any other code that reads these lists as BaseFilter needs a look. A test should drive the meters screen through sorting and filtering, including a list that holds a non-BaseFilter entry, and confirm that nothing throws and the expected meters remain.